In the friend search results list, a contact whose phone number is shorter than four characters breaks the row: highlighting the last four digits uses a negative start position, and setting the span fails. Short or truncated numbers should still display, with the whole number drawn in the emphasized style instead of crashing the list.

In getView, SearchFriendAdapter builds a SpannableString from contactInfo.phone() and applies an opaque black ForegroundColorSpan and a bold StyleSpan from phoneLength - 4 to phoneLength. The comment already states the assumption that the phone has at least four characters. When it has fewer, the start is negative, and setSpan probably throws an out-of-bounds error that takes down the row. An empty string gives a start of -4 and an end of 0.

I'll clamp the start with Math.max(0, phoneLength - 4) and use it for both spans, so a short number is styled in full and longer numbers behave as before. I'm choosing this over skipping the styling for short numbers because emphasizing the whole number keeps the display consistent. An empty phone gives a zero-length range at 0, which I still need to confirm setSpan accepts for SPAN_EXCLUSIVE_EXCLUSIVE. I'll update the comment to match. A test should cover phones of length 0, 3, 4 and 11, checking the span ranges and that nothing throws. A null phone is a separate problem that this change doesn't address.